After a verification code is requested on the find-login-password screen, a countdown keeps running in a background thread. If the user leaves the screen, that thread keeps ticking and posting messages to a handler tied to a destroyed activity. This wastes work and risks touching dead views. Leaving the screen should stop the countdown cleanly.

Today, when the get-code request succeeds, the code disables btn_get_checkcode and starts an anonymous Thread. The thread loops, sleeping between iterations and sending a message to `handler` each time, and at the end it sends message 291. Nothing holds a reference to that thread, so nothing can stop it. The activity has no teardown, so after the user backs out the thread keeps running for the rest of the countdown. It pins the activity through the inner classes, and `handler` still receives updates meant for a button that is gone.

I'll keep the thread in a field and override onDestroy so it interrupts the thread and calls removeCallbacksAndMessages(null) on `handler` before super.onDestroy(). Interrupt on its own is not enough, because the catch block for InterruptedException only prints the stack trace and the loop goes on. So the catch block has to return, which also skips the final 291 message. Clearing the handler's queue drops any message that was sent just before the interrupt. A test should destroy the activity in the middle of a countdown and check that the handler receives no further messages.